Across the login screen and the other screens that style views through GradientDrawableUtil, the shape helpers are called with a bare 0 as their last integer argument. Reading a call, nobody can tell what that 0 selects without opening the helper. I want these calls to say plainly which gradient type they request, so the styling code is readable and safe to edit. On-screen appearance must stay exactly as it is.

In LoginActivity, ll_layout, ll_phone and ll_pwd are styled through GradientDrawableUtil.setShape, and tv_login through setGradientShape. Each call passes a literal 0 in the gradient-type position, just before the Orientation argument in the gradient call. That slot almost certainly feeds GradientDrawable's gradient type. The Android constant for a linear gradient, GradientDrawable.LINEAR_GRADIENT, has the value 0. Swapping the literal for the constant should therefore change nothing at runtime while making the intent obvious. The file already refers to GradientDrawable.Orientation, so the import is probably in place. I'm keeping the helper's int signature rather than adding an enum or an overload, because that would ripple through every caller for no behavioural gain.

The same bare 0 appears in RegisterActivity, ForgetPwdActivity, UserSpreadActivity, PayActivity (including its dialogs), GoldFragment and likely more. I'll update them all in the same pass so the convention is uniform and no stray literal is left to confuse the next reader. The other arguments, such as radii, stroke widths and colours, I leave untouched. Many setShape calls use identical start and end colours, so the gradient type has no visible effect there anyway. A check worth keeping is that the views' GradientDrawable backgrounds still report a linear gradient type and that the login button keeps its LEFT_RIGHT pink-to-purple fill.